Deleting a volume event from its edit form asks a different question than deleting it from the day's list. The simple volume form and the wizard volume form both show their own generic delete prompt, with their own title, message and buttons. The calendar day screen already has its delete questions: one for simple volume events and clock times, and another for other events. The forms should ask exactly what the day's list asks for the same kind of event, so that users see one consistent confirmation wherever they delete, and the app does not maintain two differently worded prompts.

Today both volume event screens route their confirm state to a private ConfirmDeleteDialog in this file. For app.confirm.ConfirmDelete in VolumeSimpleEventScreen and for app.confirm.ConfirmDelete2 in VolumeWizardEventScreen, that helper builds a dialog.Dialogs.alertDialog. Its title and confirm button use calendar_item_delete, its message uses confirm_delete_event, and its cancel button uses action_cancel. That wording comes only from this file. The day's list, going by CalendarDayScreenKt, asks through ScreenHelpers.DeleteItemDialog for a simple volume event and a clock time, and through ScreenHelpers.DeleteRecordDialog for other events. So the same deletion shows different text depending on where it starts.

I could change the string resources the local helper uses to match, but that copies the day screen's wording, and the two would drift apart again. Calling the ScreenHelpers dialogs directly makes them the single source of the question. The simple volume event maps to DeleteItemDialog. The wizard's ConfirmDelete2 belongs to an event that is neither a simple volume nor a clock time, so it maps to DeleteRecordDialog. Both helpers take deleteEvent and cancel callbacks. I will pass in the same bodies as now: dismiss the hint or dialog first, then run CallbackAction 13 or 14 with the view model. That way the form still closes and the event is still deleted behind the load state. Once both uses are gone, ConfirmDeleteDialog is dead and should be removed. UnsavedChangesDialog and its dialogButton use stay as they are.

I still need to confirm the exact signatures and visibility of ScreenHelpers.DeleteItemDialog and DeleteRecordDialog, in particular whether they dismiss on outside tap by calling cancel. A test should show each confirm state on its form and check that the dialog text matches the day screen's dialog for that event kind. It should also check that confirming clears the dialog and fires callback 13 or 14, and that cancelling only clears the dialog.